The bind code for the package list has an unclearly named temporary, `z1Adapter`, that holds the feature adapter before it is set on the features list. It adds noise and hurts readability. The wanted result is the same behaviour with clearer, tidier bind code.

In `PackageAdapter`'s bind logic, a new `PackageFeatureAdapter` is built from `item.packageFeatures` on every bind. It goes into a local called `z1Adapter` and then onto `holder.featuresList.adapter`. The name is unclear and the variable is used only once, so it adds nothing. I want to assign the new adapter straight to `holder.featuresList.adapter` and drop the temporary. A better name would also work, but a single-use local is not worth keeping. This is a cleanup only. A fresh feature adapter is still made on every bind, as the comment above it says.

I am not changing that rebuild-per-bind behaviour here. Reusing adapters would be a separate change with its own risks around stale data. Nothing outside this spot depends on the local, because it is scoped to the method. Any test only needs to confirm that after a bind, the features list's adapter shows the bound item's features. That check should pass before and after this change.